The text rendering code is hard to follow because many names say the wrong thing. In drawWrappedText, the parameter for the most lines to draw is called renderSecondHalf, and locals like row, dest, emptyLen, markerY, bEnd, brkPos and tmp hide what they hold. The line-wrapping loop calls its word counter "row". addMenuItem's parameters are named as if they were content ids and row indices, when they are really a position, a size and a type. I want every name to match its meaning, with comments updated to agree, and no change in behaviour or in what callers pass.

drawWrappedText draws a range of pre-computed line bounds from GameState.lineBounds. Each line uses two slots, so textLineCount / 2 is the number of lines. The parameter renderSecondHalf is simply the most lines to draw. The local row is the number of rows actually drawn, used for VCENTER and BOTTOM anchoring. dest is the end bound of the current line, and brkPos is its start. emptyLen is the fixed start bound of the first drawn line, which the wrapLimit typewriter effect measures against. bEnd records that the line was cut by wrapLimit. markerY is a counter into markerPositions, not a y coordinate. tmp is the line's character array with markup hidden. None of these names says what the value is, so I rename them to maxLines, rowCount, lineEnd, lineStart, blockStart, truncated, markerIndex and chars.

The doc comment and the inline comments name some of these identifiers: renderSecondHalf, "Row is the number of lines", brkPos <= dest, and tmp[i]. I update them alongside so the prose stays accurate. The arithmetic does not change. The worked example still holds: 10 bounds give 5 lines, and startLine 3 with 4 requested gives 4 - (7 - 5) = 2 rows. The return expression and the wrapLimit increment or reset keep their logic and only pick up the new names.

In the wrapping routine, the loop variable row walks over words from findDelimiters, so I call it word. wordStart is really where the current line begins: it is written into lineBounds as the line's start and moved past wordEnd when a break happens. So lineStart fits better, and it matches the name used in drawWrappedText. doubled is set when the character at wordEnd is not a delimiter, so the end is pushed by one and the next line's start is pulled back by one. keptBoundary describes that better. tt becomes endChar.

addMenuItem needs the most care. Its parameters are currently named contentId, contentType, x, y, rowIndex. The body builds ListEntry(screenHeight - contentType - y, contentId, y, x, rowIndex). Reading it by position, the first argument is an x coordinate and the second is a y. The third goes into ListEntry as a width, and the fourth is used both as a height in the flipped-y sum and as the third ListEntry field. The fifth picks the band. I keep the positional order and rename to x, y, width, height, type. The body then becomes ListEntry(screenHeight - y - height, x, height, width, type). I check each slot against the old one: position two minus position four, then position one, then four, then three, then five. All are the same, so no caller needs to change. I am not reordering the parameters, because that would force edits at every call site and risk silently swapping values, since all of them are ints. The band comment moves from "row index" to "type".

Because the whole change is renaming, the main risk is a rename that misses a use or swaps two values. In drawWrappedText, lineStart and lineEnd must go into TextCursor.startIndex and endIndex in the same places as before. markerIndex must still be post-incremented modulo 3. The inner loops still reuse i, and chars must replace every tmp, including the drawChars argument and the width step.

Tests should pin the current behaviour so the refactor can be checked against it. For drawWrappedText, cover the returned flag for a partial range and for a range reaching the end. Check the vertical offset for the 2-row example under VCENTER and BOTTOM. Check that wrapLimit goes up by one while text is truncated and is set to -1 once it fits. Null or empty input must still return true. For wrapping, a string that breaks on a word ending in a non-delimiter should give the same lineBounds as before. For addMenuItem, each type band must land in the right list, and each ListEntry field must hold the same argument it held before.